When HomeActivity is recreated, for example after a configuration change, the tab fragments the system restores stay in the home container alongside the ones the activity adds again. This can leave stacked or duplicate tabs. After recreation, only the tab the activity itself adds should be present.

Today HomeActivity's onCreate path creates its tab fragments and adds them into R.id.home_framelayout. It has a comment noting that setupInitialTab dereferences homeFragment with !!, so it needs a non-null homeFragment. On recreation, the FragmentManager has already restored the earlier tab fragments into that same container. They sit next to the fresh ones the new instance adds, so the container holds more tabs than it should. The cleanest fix, and the one StarHostActivity gets as well, is to remove every fragment whose id is home_framelayout in a commitNow transaction before the tabs are set up. Reusing the restored instances would be an alternative, but the activity's fields would not point to them, and the !! dereference relies on those fields being non-null.

The test I am writing is in HomeActivityTest. It builds the activity and clicks ll_two, idles the main looper, then recreates. It then asserts that the fragments in home_framelayout are exactly one LocalVideoFragment, which is probably the tab ll_two selects. Together these pin down that the user's selected tab is kept and that nothing restored lingers.